When a user adds food to a booking that is already paid, the payment screens have no way to pay just that food order. They go down the whole-order path of creating and paying the booking again. The food order should be payable on its own, either straight from the app's wallet or by card or another mode through the gateway page.

Today PaymentOrderPresenter pays only whole orders. payOrder hands service().pay(blockCode, LoginHelper.bearer(), paymentMode) to orderCall, which works in Order responses and reports through the CreateOrderView callbacks. A food order answers with an FbBill, not an Order, so it cannot go through orderCall or those view callbacks. I'm adding a presenter method that takes the fnbId and payment mode and enqueues the service's new food-payment call with the bearer token. It gets its own success and failure callbacks wrapped in a ResultCallback. The call still goes into calls, so it is cancelled the same way the others are. Taking callbacks instead of widening the contract fits, because PaymentManagerActivity and WalletPaymentManagerActivity react differently to a paid food order.

Those two activities need a branch for a food order of a paid booking. The card flow opens the gateway page for the last entry of the FbBill's payments, passing a null order. The wallet flow confirms directly and still sends a 402 to recharge. A test should order food on a paid booking and pay it by card through the gateway and then from the wallet, landing on the confirmation for the same block code.